MyActivity hard-codes numeric resource IDs: the content view, the default avatar and banner placeholders, and the fallback nickname string. Its menu item listeners carry numbered names like MyActivityMenuListener1 to 4, which say nothing about which item each one handles. These literals break silently whenever resources are regenerated or reordered, and reviewers can't tell what any of them refer to. MyActivity should refer to its resources by name. Its listeners should be named for the item they serve (login info, settings, help, about), with behaviour unchanged.

Today onCreate passes the literal 2130903088 to setContentView, and updateUserView loads the avatar with the placeholder 2130837552. When the current user's nickName is empty, updateUserView falls back to getString(2131624121). The banner code uses 2130837550 as the placeholder for both bannerImage1 and bannerImage2. These numbers only hold for one particular build of the generated R class, so any resource addition can point them at the wrong layout or drawable without a compile error. I am swapping each for its R constant: R.layout.my_lay, R.drawable.default_avatar, R.string.default_nickname, and R.drawable.default_banner for both banner placeholders. I still need to confirm that each name resolves to the resource the old number meant.

The four menu listeners on item_login_info, item_set, item_help and item_about get names that match their items. Rather than leave them numbered, I am renaming the classes themselves, which means renaming their files. The help one becomes MyActivityHelpListener, which still calls FeedBackActivity.launch. The login, settings and about classes need the same rename, with their bodies kept as they are. The banner listeners and MyActivityPocketListener keep their names here. The pocket listener's wiring stays untouched.

updateUserView keeps its behaviour: with no current user it does nothing, so the avatar and nickname keep their previous contents, and I leave that alone. CalendarGoodDay and PocketActivity get the same literal-to-constant treatment in this pass. I should grep for any remaining references to the old MyActivityMenuListener names so the build doesn't break. A check should confirm that the screen inflates the same layout and shows the same placeholders and fallback nickname. Each menu item should still open the same destination as before.